When a server process fails to come up properly, or starts but cannot be reached, it is left running with nobody tracking it. A server that keeps writing to stdout or stderr after its startup line can also stall once the unread pipe fills. An invalid configuration is accepted silently, and the object's methods then fail later on missing internals. Failed starts should leave no stray processes, started servers should be able to write freely, and an invalid configuration should be rejected at construction with a clear error.

The constructor always starts the logger, but it creates manager, connector and watcher only when checkConfiguration passes. When it fails, the object is still handed out, and every public method that relies on those fields breaks later in ways that are hard to trace. The existing test only checks that manager and watcherThread stay null. I want construction to log an ERROR and throw IllegalArgumentException instead, so the caller learns about the bad configuration immediately. The refused-configuration test then just asserts that the exception is thrown. While I am in this code, the empty-string checks on loggingBasePath and programName compare with == "", which is reference equality. I switch them to isEmpty().

The start method runs the program through Runtime.exec and reads stdout until it finds the process-id line. After it returns 0, nothing reads stdout anymore, and stderr is never read at all. A server that keeps printing eventually fills the pipe and blocks. I drain stderr from the moment the process starts, and I drain the rest of stdout once the id is parsed. A small helper does this on a daemon thread by copying the stream into OutputStream.nullOutputStream(), ignoring exceptions. Being a daemon thread, it never keeps the JVM alive. An alternative would be to redirect the streams to a discard target at process-builder level, but stdout has to be read for the id line, so a background reader after that point fits the existing code better.

On the failure side, when the start status is nonzero, the process may still be running. This covers output without an id line, an id that does not parse, and probably a failed connection. I destroy it when desc.getProcess() is non-null. I need to keep the existing "Fehler beim Start" branch attached correctly when I put the cleanup next to it. The Watcher's tasklist handling and the Connector's JNDI contexts get similar release-on-error treatment. The test teardown should also kill process descendants, because the stub servers are shell scripts that exec or pipe into children.

Tests should pin down two cases. First, a script that prints twenty lines and then sleeps, and one that prints an id line whose value cannot be parsed and then sleeps. In both, autonomyGetServer returns null, and the recorded process exits within a few seconds. Second, a wrapper around the stub server that passes through the first line, then writes a couple hundred kilobytes and touches a marker file. The server must be returned, and the marker must appear, which proves the output is consumed.